The binding classes for our layouts, the group deal bottom stats binding among them, get their default binding component from helpers in a package named `unnamed`. Some call `BindingComponentDefaults.defaultComponent()`, others `.get()`, and others `BindingComponentProvider.defaultComponent()`. These helpers sit outside the standard data binding library. The bindings should use the library's own default component, so the classes no longer rely on these ad-hoc helpers and behave the same way everywhere.

Right now the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in LayoutGroupDealBottomStatsBinding pass `BindingComponentDefaults.defaultComponent()` to the overloads that take a component. Sibling bindings call `BindingComponentDefaults.get()` or `BindingComponentProvider.defaultComponent()` for the same purpose. The source of these classes is unclear. They are not part of androidx, and the naming is inconsistent. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, and that is the value these convenience overloads are meant to pass through. So I swap the import and route all three calls through it. I don't wrap the unnamed helpers or keep a local shim, because that would preserve the indirection.

Apart from the component source, the overloads keep their behaviour. The attachToRoot handling and the deprecated component-taking variants stay as they are. The same edit goes into DealLiveBinding, TapToViewBinding, DealShareOrderedBinding, ZoomImageItemBinding, DealProfilePicBinding, SaheliTipOneTimeDialogBinding and probably more bindings, including comments that name the old helper. Once nothing references the `unnamed` helpers, I still need to check whether they can be deleted. A test should inflate and bind each layout without a component and confirm that this works and that the default component from `DataBindingUtil` is used.